The browse-bill fragment's pull-to-refresh listener uses unclear single-letter method names, a, b, a and b, instead of the refresh library's named callbacks. Its BillingApi import also points at a package path where the class no longer lives. As a result the fragment does not build cleanly against the current library and API module, and the refresh, load-more and loading-gif handlers cannot be trusted to fire. It should build, and each handler should run on the matching refresh event.

Today the fragment registers an anonymous SimpleMultiPurposeListener on mRefreshLayout with four methods. The first a(RefreshLayout) calls loadPage(3), and b(RefreshLayout) calls loadPage(2). The second a(RefreshHeader, boolean) sets the gif to loading1, and b(RefreshHeader, int, int) sets it to loading. Those names do not line up with the library's callbacks: onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased. With @Override in place, they either fail to compile or never get called. The import also still uses app.common.core.network.api.service.billing.BillingApi, while the class is expected at app.api.bill.BillingApi. I'll switch the import and check that whatever calls BillingApi here still resolves.

I'll rename each method by what its body does, not by its letter. The sibling fragments show the letters are not consistent: MyHouseBillFragment's a(RefreshLayout) refreshes, while the a here loads more. So loadPage(3) goes under onLoadMore and loadPage(2) under onRefresh. The boolean overload becomes onHeaderFinish and the (int, int) overload becomes onHeaderReleased, matching the other screens getting the same fix. The parameter on the finish callback is named refreshFooter even though its type is RefreshHeader. That is odd but harmless, so I'll leave it. I'm keeping the existing listener rather than splitting it into separate refresh and load-more listeners, so the gif swaps stay in one place. A test should check that a pull-to-refresh calls loadPage(2) and a load-more calls loadPage(3). It should also check that the gif shows loading on header release and loading1 when the header finishes.